The spiritual root's per-root element damage bonus ("每拥有一个元素灵根", +10% element_damage) never reaches the five-elements system. Asking for the total element_damage influence on FIVE_ELEMENTS with only the spiritual root active returns 1.0 today. The bonus is only picked up when the target asked about is SPIRITUAL_ROOT itself, even though the effect is meant for the five elements. The five-elements total should come out at 1.1, and the influence description for FIVE_ELEMENTS should list the bonus. A test should pin this down.

In the influence table, the SPIRITUAL_ROOT row has an inner entry keyed by SPIRITUAL_ROOT. Inside it sits one CrossEffect whose target field says FIVE_ELEMENTS, with element_damage at 0.10. calculateTotalInfluence looks entries up by the inner map key and never by CrossEffect.target, and the existing comment admits this. So a query for FIVE_ELEMENTS never sees this effect. A query for SPIRITUAL_ROOT does see it and applies a five-elements bonus to the roots themselves. The self-keyed entry is simply misfiled.

One option is to make the lookup honour CrossEffect.target. That would change how every row resolves. It also clashes with the inner-map design the rest of the table relies on, which uses the key as the target. The smaller fix is to move the effect into the existing FIVE_ELEMENTS list under SPIRITUAL_ROOT, next to element_mastery, and drop the self-referencing entry. With that entry gone, I think no row names SPIRITUAL_ROOT as a target any more, which probably leaves FATE as its only company. I'd confirm that with a check of the other rows, since getSourcesFor decides this. getInfluenceDescription(SPIRITUAL_ROOT) should then return "无交叉影响", so its comment needs updating. The lookup comment should also lose its note about the odd self row.

For the test I'll put it next to the existing battle rules tests. With only SPIRITUAL_ROOT mapped to true, calculateTotalInfluence for FIVE_ELEMENTS with the element_damage effect should give 1.1, checked to a tight tolerance. That pins down both points: the effect is found under the right key, and it counts once, not twice. element_mastery stays in the same list, and the filter by effect name should keep it out of this product.